When I host a network game on a port that is already in use, the setup never moves on. The wait for the server's address polls forever, so the host is stuck. Instead, the error should show, the host should go back to the server-settings step (setup1), and retrying with a different port should work.

Right now the host flow shows the console, calls startNetServer, and then loops while getNetServer().getInetAddress() is null. It sleeps 500 ms each pass and has no exit condition. If the port cannot be opened, the server stops and never gets an address, so the loop spins forever and setup3 never appears. The natural signal is the server's own isStop() state. So inside the loop I check it on every pass, and when it is true I call returnPrevPhase() and return, skipping the sleep. This beats adding a timeout or retry count, because a timeout would either wait needlessly or cut off a slow but healthy start. The error dialog itself probably comes from the server side; that still needs a look. I also need to confirm that returnPrevPhase lands on setup1 and that the console gets hidden again.

A test should occupy a port with a ServerSocket and set it as hostport. It should click setup1.next, answer the "ポートが既に使用されています" message, and then check four things: the server reports that port and isStop, the step is back to 0, setup1 is shown again, and the console is hidden. It should then host again on a free port, reach setup3, and use the checker to show the server is recruiting. Pulling the shared map-selection steps into a helper keeps the existing host test readable.